The gallery preview screen opens one album item at the position passed in the intent, and it only shows that item. To see the next or previous picture, users have to back out to the album and tap another thumbnail. We want the preview to let users swipe left and right through every item of the album, starting at the item they tapped. Tapping still toggles the description bar, and it should act on the page being shown. Video full-screen should keep working on each page. Browsing a whole album from the grid one item at a time is clumsy.

Today onCreate reads the album and position from the intent and takes the single GalleryData.Item at that position. It builds one GalleryItemView, puts it in a FrameLayout, enables video full-screen against that frame, and calls showBar(true, false). showBar and onDestroy post and remove the mHideBar runnable on mItemView. The activity handles clicks and image loads for the one view it has. Nothing here knows about the other items in the album, and that is the whole gap.

The natural fit is a support ViewPager with an inline PagerAdapter. getCount returns the size of the album's item list. instantiateItem builds a GalleryItemView for that index, with the same UI settings and with the activity as both listeners, adds it to the container and returns the view itself. isViewFromObject then compares by identity, and destroyItem removes the view. I'll keep the FrameLayout as the root and pass it to enableVideoFullScreen for every page, so a video can still go full screen over the pager. I considered a fragment-based pager adapter, but the item view is already a self-contained View and this activity is not fragment-based, so plain views keep it small. setCurrentItem(position, false) opens the pager on the tapped item without animating.

The tricky part is that mItemView used to be "the" view and is now "the page in front". I'll set it from setPrimaryItem, which the pager calls on each layout and page change. So showBar and the tap toggle act on whichever page is visible. The old call to showBar at the end of onCreate can't stay, because mItemView is not set yet at that point; the pager has not laid out. Instead each page starts with setBarHidden(false) when it is created, which keeps the "bar visible at start, no auto-hide" behaviour for every page. The hide callbacks should move from mItemView to mPager. That way the pending hide is tied to something that stays put while pages come and go, and removeCallbacks in showBar and onDestroy still cancels it. One case to watch is a pending hide firing after a swipe. It will hide the bar of the new primary page, which seems acceptable. Pages the pager drops off-screen and rebuilds come back with their bar visible.

onImageLoaded and onClick probably still assume a single view. I need to check that image-load callbacks land on the right page now that several views share the activity as listener, rather than always on mItemView. Otherwise neighbouring pages that preload would be misrouted.

The test should open an album of three items at position 1. Then it should check that the page resting at the pager's scroll offset has the second item's image and description. After a swipe right, the first item should show. Two swipes left should then reach the third. Each check compares the bitmap width and the HTML loaded into the description web view. Under Robolectric nothing draws, so the test has to drive computeScroll itself while it waits for the pager to settle and the image to load. The existing auto-hide test should keep passing, which shows the bar logic still works against the primary page.